The shop cart screen tests are fragile. They find the select-all control, the price label and the checkout button by id across the whole activity, so they can hit a same-id view somewhere else in the hierarchy, such as inside a cart row. They also assert right after a click, before work posted to the main looper has run. The tests should act on the cart fragment's own views and wait for pending work before checking the total, the refusal toast or the order screen.

The tests currently go through `activity.findViewById` for `fl_selectAllShopCart`, `tv_price` and `btn_createorder`. That returns the first match in the activity's tree. With item rows and a child dialog fragment in the same hierarchy, that match is probably not always the footer view I mean; the order detail test has the same trouble with a row carrying its own copy of an id. In `selectedGoodsGoToTheOrderScreen`, the fragment is only looked up after checkout, to reach its child fragment manager. Both tests read the price or the toast straight after `performClick`. ButterKnife-bound clicks and their follow-up work can sit on the main looper, so those reads can run before the handler has.

I plan to find the `ShopCartFragment` once in `setUp` by `R.id.fl_container` and keep it in a field. I will read `fl_selectAllShopCart` and `tv_price` from the fragment's own fields and find the checkout button under `cart.requireView()`. That way every lookup stays inside the cart fragment. The fields probably need to be reachable from the test's package, which still needs a look in the fragment. Casting to `ShopCartFragment` also removes the need for the generic `Fragment` and `TextView` imports. After the select-all click and after the empty checkout click, I will call `TestServer.settle()` so posted work finishes before anything is asserted. The later steps that already wait on `TestServer.await` stay as they are.

The tests should still pin the same behaviour. Selecting all items shows "25.00" in the price label. Confirming the choose dialog leads on to the order screen. Checking out with nothing selected shows the "请选择结算商品" toast and starts no activity. The empty-cart case matters most for settling: without it, the missing-toast assertion could pass or fail by timing alone.